The match and activity info screen wires its pull-to-load-more through short, unclear names: a listener interface called b_2, a callback a(j), and calls like s(...), h() and b() on the refresh layout. The page-count helper it calls is named getPageIndex, which is misleading. Nobody can tell what this code does without tracing it, and it does not line up with the refresh library's public API that the rest of the app is moving to. The screen should use that public API with readable names and keep its paging behaviour exactly as it is now.

Today the screen implements b_2 and registers itself with current_refresh.a(this). Its callback a(j) re-enables loading with s(true) and then calls presenter.showContent(). When a page arrives with fewer than 10 items it calls s(false), so that page counts as the last one. finishRefresh() ends both states with h() and b(). getPageCount() returns getPageIndex(topicPicAdapter.getItemCount()). These names tell the reader nothing. The import of SmartRefreshLayout also points at the older com.scwang.smartrefresh package, while the sibling screens are moving to com.scwang.smart.refresh.layout.

I am moving this screen onto the library's documented types. The listener becomes OnLoadMoreListener, registered with setOnLoadMoreListener. The callback becomes onLoadMore(RefreshLayout). The toggle becomes setEnableLoadMore, and completion uses finishRefresh() and finishLoadMore(). The other screens in this batch, such as ActivityFragment, TeamSearchActivity2 and MoreCityMatchActivity, make the same mapping, so I follow it for consistency. I am not adding a local wrapper around the layout. That would put one more indirection over an API that is already clear. This screen only loads more and never refreshes, so it implements OnLoadMoreListener alone and needs no cast to tell two overloads apart.

I also switch the page-count call to getPageCount(int), to match ActivityFragment. I still need to check that the base class provides getPageCount(int) with the same meaning getPageIndex had. If it does not, this screen will not compile, or its paging will shift by one.

The behaviour to keep is the boundary. A batch of 9 items or an empty batch turns load-more off. A batch of exactly 10 leaves it on. onLoadMore turns it back on before it asks the presenter for more. A test should check these points:
- Delivering fewer than 10 items disables load more, and exactly 10 does not.
- onLoadMore enables load more and then calls showContent.
- finishRefresh ends both the refresh and the load-more indicators.
- getPageCount returns the same value as before for a given adapter item count.